In mixed math, a maximum number of exactly 50 or 70 gets no score multiplier from its band. A maximum of exactly 20, 30, 50 or 70 gets a time multiplier of 0. Players on these common round settings get the wrong points and almost no time. Each of these values should count as the start of the next band: 50 should earn 3 points per answer with the matching longer time.

The score multiplier compares maximumNumber with strict bounds. It checks greater than 20 and less than 50, then greater than 50 and less than 70, then greater than 70. So 50 and 70 match no branch and keep whatever scoreMultiplier started as. The time multiplier works the same way. It starts at 0 and checks less than 20, then open ranges 20–30, 30–50, 50–70 and 70–100. So 20, 30, 50 and 70 all return 0. The cause is that each band's lower bound is exclusive while the previous band's upper bound is also exclusive. I make the score lower bounds at 50 and 70 and every time lower bound inclusive (>=) so 20, 30, 50 and 70 each fall in a band. I keep the existing upper bounds and multiplier values, so every non-boundary value behaves exactly as before.

The activity test needs to pin this down. It uses a maximum of 40 today. Moving it to 50 hits the 50 boundary. It should then expect 3 points for a correct answer and a stored mixed_math_score of 3. The timer wait before the end dialog also has to grow to match the 3.0 time multiplier, with the dialog appearing shortly after.